The bubble grid has two separate definitions of which cells touch: a dedicated adjacency check and a hex distance calculation that repeat the same offset arithmetic. If one is ever changed and the other is not, snapping a shot bubble to a free cell and finding a bubble's touching neighbours could disagree with distance-based logic. Adjacency should come from a single place, with gameplay behaviour unchanged.

Right now `Bubble` has a private `neighbours` helper that computes a doubled-column horizontal offset and a row offset, then accepts exactly two shapes: same row with dx of 2, or adjacent rows with dx of 1. Right below it, `distance` starts with the identical dx/dy line. `neighbours` is used in two places: the snapping loop, which limits candidate empty cells to those touching the collided bubble (or to row 0 when `colPosX` is -1), and the routine that collects the occupied cells around `b.curPosX`/`b.curPosY`, scanning one row above and below.

I'd rather drop `neighbours` and write both call sites as `distance(...) == 1` than keep two helpers. That depends on `distance` returning 1 for exactly the two touching shapes and never for anything else. In particular a cell must be at distance 0 from itself, so the neighbour collector does not add the bubble it starts from, and cells two columns over in the next row must come out larger than 1. I still need to read the rest of `distance` to confirm that. If it holds, the two call sites behave as before. I'll replace the old comment with one on `distance` that explains the doubled columns and says neighbours are 1 apart.

A test should compare the old predicate with `distance == 1` over every pair of cells in the grid, including both even and odd rows because of the half-cell shift. It should also check that a bubble is never its own neighbour, and that snapping next to a collided bubble still picks the same cell.